The altimeter setting goes through a callback named `choose2` on the `BooleanChooser` interface. The name says nothing about what the callback does, so it is hard to follow the altimeter flow and to tell it apart from the compass setting. The method should have a name that says it is the altimeter choice. Its arguments and results stay the same.

In `AltimeterSettingFragment`, the click handler calls `listener.choose2` in three ways. If the checkbox is checked, it calls `choose2(false, true)`. If the box is unchecked, it first calls `ensureLocationPermission(8)`, and a failure there sets `requestResult` to -2. Otherwise it calls `choose2(true, false)` when both the GPS and network providers are enabled, and `choose2(false, false)` when either one is off. `SmartPlusTopActivity` implements this method as the altimeter setting, and its doc comment says it uses the same pairs as the compass. The name `choose2` hides that purpose, so the cause of the confusion is just naming.

I will rename the interface method to `chooseAltimeter` and keep the `(Boolean enable, Boolean use)` signature. I prefer this to adding a new interface, because the fragment and the activity are probably its main users. I will update the implementation in `SmartPlusTopActivity` and the three calls and two comments in the fragment together. Any other implementer or caller of `choose2` still needs a search, because anything missed will fail to compile. A test should check that each checkbox and provider state still sends the same flag pair and returns the same result as before.